A search term that contains a comma gets saved into the search history as if it were several terms, so the history shows broken fragments. Searches that contain a comma should not be recorded in history at all. Every stored entry should then match a real search.

The search history lives in a single string from UserManager.ins().getSearchText(), with entries joined by commas. When the user searches, the code checks whether tempSearch is already a whole entry by splitting the stored text on "," and looking for an exact match. If it is not there, the code appends "," plus the term. If history is empty, the term is stored on its own. A term such as "a,b" breaks this. It is written as-is, and the next split reads it as two entries, "a" and "b". The duplicate check also never matches it, so it can be appended again and again.

I could escape the comma or move to a different storage format. Either one would change how every reader of getSearchText parses the history, and those readers still need a look. Skipping such terms is the smallest fix, so I add a branch ahead of both the empty and non-empty cases that stores nothing when tempSearch contains a comma. The search itself still runs. Tests should check that a comma term leaves the history unchanged, whether the history was empty or not, and that ordinary terms are still stored once.